On the distribution relationship screen, the two summary fields show swapped values. The upline name field shows the downline count (for example "3人"), and the downline count field shows the upline's name. Each field should show its own value, so members can read their relationship correctly.

In FenXiaoGuanXiActivity's response handler, the code sets tvF_shangjiname to getChild_member_num() plus "人" and sets tv_xiajinum to getParent_name(). The view names read as shangji name (upline) and xiaji num (downline count), so the values are crossed over. The comment above the calls even describes the wrong mapping, which probably explains why nobody questioned it.

The fix is to swap the two targets. tv_xiajinum gets the child count with "人" appended, and tvF_shangjiname gets the parent name. The comment gets corrected to match. I'll leave the list adapter setup as it is. I'd rather swap the setText targets than rename the fields or change the layout, because the layout ids already describe the intended meaning. A test should open the screen for a member who has an upline and some downlines, then assert the upline name on tvF_shangjiname and the "N人" text on tv_xiajinum.